The Dagger-style factory that provides the group member tab event delegate has fields for the module and the router provider, but nothing ever sets them. Other wiring code cannot build the factory with its dependencies. It needs a way to be constructed with both, so the delegate can be supplied.

Right now the factory declares a `module` field and a `Provider<GroupMembersRouter> routerProvider` field. Its `get()` just hands off to `getEventDelegate()`. It has no constructor that takes these values and no static `create` method, which is the usual way generated components get their factory instances. Without them the fields are probably never assigned, and the delegate cannot be built with a real router.

I'll add a public constructor that takes the `GroupMembersActivityComponent.GroupMembersActivityModule` and the router provider and stores both. I'll also add a static `create(module, routerProvider)` that returns a new instance, matching the factory convention that component code expects. I'm keeping the existing `get()` as it is. I still need to check that the component calls `create` with the right module, and that `getEventDelegate()` uses these fields. A test should build the factory through `create` and check that `get()` returns a delegate tied to the router it was given.